With the dark theme chosen, the lock settings screen shows the fingerprint and random-keyboard toggles with labels that barely stand out from the screen's background. Those labels should stay clearly readable under the dark theme, just as they are under the light one.

The fragment keeps swFinger and swRandomKeyboard as framework android.widget.Switch fields. My reading is that the framework Switch probably does not take its label colour from the app's AppCompat day/night theme. That would explain the dark background with a label that does not change to match. The fix I want is to use androidx SwitchCompat for both toggles in the layout. The layout still needs a look to confirm that. Once the inflated views are SwitchCompat, the field types here have to follow, or assigning them from findViewById fails with a ClassCastException at runtime. SwitchCompat is still a CompoundButton, so the CompoundButton import stays and the existing checked-change handling should work unchanged.

A test should launch PasswordSetting_Act with keyTheme set to 2 and BaseActivity3.applyTheme(2). It should then compare the luminance of swFinger's current text colour with the content root's ColorDrawable background and require a gap above 0.5. Afterwards it must restore theme 0, and it needs Setting_ActivityTest.forgetEarlierScreens, so that helper must stop being private. Separately, isLightTheme should read the configuration's night bit instead of UiModeManager, so that "system" follows what the screen is actually drawn with.